The ad-info accessors have misleading names. The two text lines of an image-text ad ("a" type) are stored and read as `at`, although the server sends them under "texts". The flag that says whether a "b" ad is a GIF is read through `isGifView()`, as though it returned a view rather than a boolean. I want these members named after what they hold, with all callers updated, including the refresh handler's validity checks. Behaviour must stay the same.

In `AdRefreshHandler`, the refresh logic checks the cached ad before calling `showAd`. For an "a" ad it logs and skips when the text list, the icon bitmap or the image is null. For a "b" ad it skips when the ad is flagged as a GIF but has no GifView. Both checks go through the nested ad-info class in `AppInfo`. There the field `at` is filled from the JSON "texts" array, and the boolean `gif` is exposed as `isGifView()`. Those names obscure what each check tests. I am renaming the field and getter to `texts`/`getTexts()`, following the JSON key and the existing doc comment about two lines of text. I am renaming the flag getter to `isGif()` so it matches its field and is clearly different from `getGifView()` on the view data.

This is a pure rename, so every caller has to move together. That means the parser that assigns the field, `AdLayout`, which reads elements 0 and 1 of the list and calls the GIF flag, and this handler. In `AdLayout` I am also renaming the local `from` to `gifView`. I am updating the log message in the handler to the new getter name so the logs match the code. The conditions themselves stay exactly the same. A test should check that an "a" ad with missing texts is still skipped, and that a GIF "b" ad without a GifView is still skipped.